In the live room screen, tapping play before the device detail has loaded fails silently. The connecting status text clears and nothing happens, so the user cannot tell why. The user should get a clear message that the room info has not loaded yet and should try again later.

When the play tap is handled, the code builds the request from rtmp. That value is set only once the device detail has loaded. Before then, rtmp.getString throws, and the outer catch prints the stack trace and sets tv_zt to an empty string. The connecting text vanishes, no stream starts, and the user gets no hint of what went wrong. The cause is a race between the tap and the detail load. The outer catch is already the spot that handles that early-tap failure, so I will add a toast there with ToastManager.showToast: "房间信息未加载，请稍后再试". I will also extend the comment above the request so it says the user is told to try again later.

I am not adding a separate null check on rtmp. The existing catch already covers this path, so adding the message there is the smallest change. The catch is generic, though, so other exceptions inside that try will show the same toast. That is acceptable, because "try again later" still fits. A test should build the activity, bring it to the front, and click play before any detail loads. It should then assert that tv_zt is empty and that the last toast is exactly the new message.